The layout package uses several separate single-boolean wrapper classes (BooleanHolder, BooleanRef, BooleanResult) for out-parameters, each with its own accessor names. NumericValue2's currency detection should move to the project's one shared boolean holder, so that out-parameters read the same way everywhere and the duplicate helpers can be retired. Parsing behaviour must not change.

In NumericValue2, the parsing routine creates a BooleanHolder that starts false. It sets the holder to false when stripping the currency symbol leaves the text unchanged and to true when the symbol was found. Later it reads the holder back into hasCurrency. Nothing else here depends on the holder's own type, and the other layout classes are moving to app.core.Handler, which exposes a public value field. So I swap the import and construct a Handler with false. I replace set(...) and get() with direct access to value. Adding accessor methods to Handler is tempting, but the other migrated call sites already use the field, so matching them keeps things uniform.

The logic does not change. Only the currencyFound construction, its assignments and the single read change form. The loop over currencySymbols stays as it is, though I should still check that the code inside it does not pass currencyFound to a helper expecting the old type. A regression test should check that text with and without a currency symbol still sets hasCurrency the same way, and that percent detection is unaffected.